The effect steps in the request and parsing chain, ParseDocumentFn among them, are typed over a world/unit parameter named a.f.c.a_2. The name is unclear and is used inconsistently across the code. The steps should instead be typed over the project's readable unit type, app.types.Types.Unit. That way the signatures make clear what they take, and they line up with each other.

ParseDocumentFn extends FnBase<a.f.c.a_2, String>, and its apply takes a Lazy of that same type. That token is handed straight on to this.factory and to the DocumentBuilders$1 step, and each result is then forced with call(). The parameter carries no data and only sequences the effects, so its element type can be replaced by app.types.Types.Unit without changing behaviour. The order of forcing stays the same, with the stream forced only after the builder exists.

This has to be done across the whole chain at once. ConnectFn, ReadResponseFn, ReadCookieStep, ReadCookieFn, NodeListTextFn, NodeIndexFn's DeferredValue type, ParseResultFn and QueueEval all share the same token. If only one of them were changed, the generics would no longer match when the steps are composed. Callers that build the initial unit value probably need a look too. A test should run a parse from start to finish and check that the trimmed text is unchanged.